In the stock module, jumping to the individual-stock page by page id works the first time. But if the user then taps the overview tab in the page list, a second jump to the same page id does not bring the stock page back, and the overview stays showing. Every jump by page id should show its target page, whatever tab the user tapped in between.

The scenario is this. I call changePageByPageId(801101) on the PbGuPiaoFragment, and then I tap the GP_GAILAN_PAGE item in pageListView. After that, mCurrentPager equals GP_GAILAN_PAGE. A second changePageByPageId(801101) should set mCurrentPager back to GP_GEGU_PAGE. The task says it does not. The likely cause is that the page-id jump keeps some remembered target, or compares against state that the tab tap never updates, so it decides nothing needs to change. I still need to read changePageByPageId and the item-click handler to confirm which one it is.

Only the test file is in scope, so I'm adding a regression test next to the existing ones. It reuses openStockModule() and idles the main looper after each step so posted work runs. I use performItemClick on the list rather than setting mCurrentPager directly, because the failure depends on the real tap path. The test first asserts the overview is showing after the tap, so the test can't pass for the wrong reason. Then it asserts the second jump lands on GP_GEGU_PAGE.